In the settings screen, the handler that reacts to home-list actions matches on bare numbers (10, 11, 12, 20) to decide whether to switch, show info, uninstall or delete a home. These magic numbers are hard to read and can drift from whatever sends the messages. The handler should match on named, shared codes so sender and receiver agree.

Right now handleMessage in HomeListViewEventHandler casts msg.obj to a HomeInfo and switches on msg.what using literal values. 10 calls mHManager.switchHome, 12 calls unInstallHome, 11 calls startHomeInfo, and 20 calls deleteHome and then notifies hAdapter. The only record of what each number means is a comment, and whoever posts these messages (probably the home list adapter) has to use the same literals by hand. A typo on either side fails silently, because the message just falls through the switch.

I'll replace the literals with constants from EvtMsgCode in the home package: SWITCH, HOMEINFO, UNINSTALL and DELETE. I'll update the comment to use those names too. Because they are used as case labels, they have to be compile-time int constants. For behaviour to stay the same, each one must keep the value it replaces; I still need to check that in EvtMsgCode. I also need to check that the code sending these messages uses the same constants, or the two sides can drift again. A test should post each code and check that the matching HomeManager method is called.